In FlipLayoutMirrored, the Game parameter of opponentNeverConnected and opponentHasCards is named aiGame. These callbacks probably handle any opponent, not only an AI one, so the name misleads readers about the methods' scope. The parameter should carry a neutral name that matches what it is.

Right now opponentNeverConnected(Game aiGame) and opponentHasCards(Game aiGame) both take a Game named aiGame. Neither body in the lines I have reads the parameter. opponentNeverConnected passes straight to opponentDetailsView.opponentNeverConnected(). opponentHasCards uses the opponentHasCardsAlreadyCalled guard so that only the first call per round consumes a Fantasyland ticket through persistence. Since neither method relies on the game being an AI game, the "ai" prefix only suggests a restriction that isn't there. That could mislead someone working out whether these paths run for human opponents.

I'll rename the parameter to game in both signatures and leave the bodies as they are. Java parameter names are not part of the method signature, so callers and any overrides or interface declarations still compile. Matching names elsewhere is still worth a look. Behaviour stays the same, so no new test is needed. Existing tests of the once-per-round ticket consumption should pass unchanged.